If the user presses back on the Videos gallery while a page of videos is still being laid out in the background, the app should simply return to the home screen. Today the late result may still try to bind rows into the gallery's list after that screen's view is gone, which can break navigation. Backing out mid-load must be reliable.

The gallery builds its ImageGalleryGrid in an AsyncTask. doInBackground computes the grid off the main thread, and onPostExecute always calls bindGridRows with the fetched video items and that grid. Nothing ties the task to the fragment's lifecycle. If the user leaves before the background work finishes, onPostExecute still runs and binds rows into a view that probably no longer exists. I expect listView is nulled when the view is destroyed, but that still needs a check. The smallest fix is to skip binding in onPostExecute when listView is null. That guard lives where the result lands, so it covers every path that tears the view down. Cancelling the task from onDestroyView would also work, but it would mean keeping a reference to the task.

I'll update the comment so it says rows are bound on the main thread only while the view exists. The test should pause the AsyncTask executor. It should then scroll, run the background work, and wait, so the first page is bound. Next it presses back while a page is still being laid out, then lets the paused work finish. Finally it asserts the screen shows "== HOME ==". That pins down that a late result neither breaks leaving the gallery nor pulls the user back into it.